The expense-adding action does not build. It relies on number-parsing and text helpers that this module can't resolve, and one of its branches (kind 0) launches a loading task that exists nowhere in the project. I want the file to compile while adding an expense behaves exactly as it does now. "," and "." both work as the decimal separator and spaces are ignored. A whitespace-only name is rejected. The new entry appears in the list before the save starts. The save should also get its own copy of the list rather than sharing the one on screen.

The default branch turns the amount text into a number in three steps: it replaces ',' with '.', strips spaces, then parses to a Double or null. It trims the name text and only proceeds when the trimmed name is non-empty and the number parsed. It then appends a JSON object with "nazwa", "kwota" and "sposob", shows the new list, and launches SaveShoppingItems with that list, category, onAdded and errorState. The problem is the helpers: app.texts.NumberParser, TextReplacer and TextUtils2 probably do not resolve in this module.

I'll point the three calls at the classes in H5 that provide the same operations: s_2.f for parse-or-null, t_2.l and t_2.m for char and string replacement, and m_2.W for trim. Their names are unclear, so I need to check each signature and behaviour against the old helper before relying on it, especially whether m_2.W trims the same whitespace. Elsewhere in the project some callers use kotlin.text.StringsKt directly. That would also work, but this file will use the H5 helpers instead.

Case 0 builds a RunWithLoadingFlag, and I can't find that class anywhere. As far as I can tell nothing constructs ExpenseActions with kind 0, though that still needs a check across callers. Rather than invent a task class with guessed semantics, I'll keep the old body as a comment saying why it is unbuilt and make the branch throw IllegalStateException, so any unexpected use fails loudly.

For the save, I'll pass new ArrayList(list) instead of the list that was just shown. That way the state and the coroutine don't share one instance, and the save probably gets the mutable list it expects. The saved contents are unchanged.

Tests should pin down:
- "12,5" and "1 234.5" parse to 12.5 and 1234.5.
- Non-numeric input, or a name of only spaces, leaves all state untouched and launches nothing.
- The stored name is trimmed.
- The save receives a list equal to, but not the same object as, the displayed one.
- Constructing kind 0 and invoking it throws IllegalStateException.